Some names in the import code are unclear or misleading, which makes it harder to follow. The index of the extension dot is called `anp`. `startImport` names its directory parameter `cacheDir`, but that directory is stored and used as the output directory. The names should say what the values are, and behaviour should stay the same.

In UriImporter, the code that derives an extension from a display name stores `name.lastIndexOf(".")` in a variable called `anp`. It returns null when that is -1, and otherwise takes the substring after it. `startImport` takes a `File cacheDir` and assigns it straight to `this.outputDir`, which the task then uses to build the output file. The doc comment already calls it outputDir. So the parameter name suggests a cache location when the field means the output directory. I'll rename `anp` to `dot` and the parameter to `outputDir`, keeping the `this.outputDir = outputDir` assignment.

This is purely a naming cleanup. Signatures stay positional, so callers don't change. The same kind of renaming is happening in neighbouring classes. No logic changes: the -1 check, the substring offset and the canonical-path guard stay as they are. Existing import tests should still pass untouched. A new test isn't strictly needed, though one pinning that a name without a dot yields null would be cheap.